Several names across the gender mod don't say what they mean. For example, `doesHas` reads awkwardly, and `getFemalesToSend...` builds a list of all players, not only females. Rename these, without changing any behaviour, so readers aren't misled about what the code does.

In ManagerTempObject, the private helper `doesHas(String username)` walks `tmpServerList` and returns true when an entry's username matches case-insensitively. `add` calls it to avoid duplicating a temp entry before it goes on to look up the client object. The name is clumsy but the logic is fine, so I'm only renaming it to `has`. The same problem shows up elsewhere: the GenderServer string builders return every tracked online player, and there are cryptic locals like `aargs`, `t`, `p`, `g` and `c`.

A pure rename is the right scope here. Since `has` is private, the only call site to update is `add`, and the case-insensitive match stays as it is. The other renames have to reach every caller, so I still need to search the project for `getFemalesToSendChat` and `getFemalesToSendPacket`. I don't expect to add tests. If I did, they would only confirm that a repeated username, differing just in case, is still not added twice.